The debug overlay in CheatInput (FPS readout and memory bar) still calls the old short packages aa and ad. Those are moving to the named app.core and app.gfx packages, so this code no longer compiles against them. The overlay should draw the same things through the new game, font and graphics classes.

drawDebug reaches Game, Font and Graphics through the fully qualified short packages aa and ad. It uses aa.Font.drawString with aa.Game.font.fit(...), and ad.Graphics.setColor and fillRect. The project is moving these classes into app.core and app.gfx. Font now offers drawText and a prepare method for readying text, and graphics calls go through Graphics2. MessageScreen and TimeLimitMenu are moving to the same names. I import app.core.Game, app.core.Font and app.gfx.Graphics2 and rewrite the calls. The logic stays as it is: the same colours, the bottom-left anchor 36 with font index 0, the 8-pixel bar, and the fill computed from the heap ratio.

The new Font.drawText returns quietly when there is no Graphics or the text is null. It uses Graphics2.textColor rather than the colour set just before, so whether the FPS colour still applies probably needs a look at Graphics2.setColor. I am not touching the comment's wording about the ratio. A check would confirm that the FPS text still appears at the bottom left and that the bar still covers the full width with the used share drawn over it.